The ICBC activation screen is out of step with the rest of the app. The shared helpers it uses have been renamed: upper-case input, masking part of a string, username validation, starting a service call, and the back-button handler. This screen still uses the old names. Bring it into line so the project builds, with no change to what the user sees. That means the same masked phone, name and ID number, the same upper-case ID entry and the same back behaviour. Helper classes in the same package also need to reach the user-choice dialog and activation submission.

Today the activation activity wires itself to a set of shared helpers under their old names. It forces upper-case input on the ID-number field, and it masks the phone number, the name and the ID number before showing them. It checks the username in the registration form and attaches a back-button listener. It also kicks off two service calls, the card query and the activation submit, by calling `execute()` on a `ServiceCall`. Elsewhere in the package the same concepts now go by different names. The new login submit listener already builds a `ServiceCall`, sets its callback and calls `start()`. So this screen has to follow the new vocabulary or it will not compile against the reworked utilities.

The fix is a rename at each call site. Upper-casing the ID field goes through `AppUtils.setUpperCaseFilter`. The three masking calls go through `AppUtils.replaceSegment` with exactly the arguments they have now: "*" with 3, 4 for SJHM, 0, 1 for XM, and -4, 4 for SFZMHM. The username check becomes `AppUtils.isValidUsername`. Both service calls use `start()`, and the back button gets an `IcbcCloseListener` built with the activity. I don't want to change the masking arguments or the order of statements in `showIcbcUserInfo`. For example, `smsAuthCodeView.setCurFzjg(cityCode)` still runs before `cityCode` is reassigned from FZJG. Any behavioural change belongs in its own piece of work, not a rename.

The masking call is the one I need to read carefully. The -4 start for the ID number only works if the renamed helper still treats a negative start as counting from the end of the string. I need to look at `replaceSegment` itself and not assume it. The same goes for short or null values coming back in the user map. Whatever the old helper did with a name of one character or a missing SJHM should still hold. Otherwise the screen could throw where it used to quietly show the raw value. Likewise I should confirm that `start()` runs the call off the UI thread and invokes the callbacks the same way `execute()` did, since `QueryCardCallback` and `ActivationCallback` rely on that.

Two methods, `buildUserChoiceDialog` and `submitActivation`, are private today. The surrounding code is moving logic into small package-level listener and callback classes that reach into the activity. The login submit listener and the real-name query callback already work this way, touching activity fields directly. Classes like that can't call private members of the activity. I'll drop the `private` modifier on both so they become package-private, which is just enough for same-package helpers. I'm not making them public, which would expose them beyond the package for no reason. Probably the existing callback and listener classes for this screen are the ones that need these methods, and I'll confirm which ones do.

Beyond this file, every other caller of the old helper names has to move too. The vehicle-verify callback is also being updated in the same sweep, to the activity's field names. If any old name is meant to stay as an alias, that is a decision for the utility class, not for this screen. I'll also check that `IcbcCloseListener` does what the old back listener did: close the activity, or whatever the prior handler did.

A test should pin down what users see. Given a user map with a phone number, a name and an 18-character ID, the three text views should show masked strings identical to what the old helper produced. Typing lower-case letters into the ID field should yield upper-case text. An invalid username should still raise the same toast. Both the card query and the activation submit should actually dispatch a call, with the expected callback attached.